The update screens crash with a NullPointerException when a banner ad ID such as the primary or AdMob ID is null, instead of skipping to the next ad option. They should fall through gracefully whenever an ID is missing, so users never lose the screen over an unset ad configuration.

In SystemUpdateMain the banner selection checks the secondary ID correctly, null first and then emptiness. The primary and AdMob branches do it backwards: they call equals("") on AdManager.primaryBannerId or AdManager.admobBannerId before testing for null. If either field is null, the equals call throws before the null check can short-circuit, so the activity crashes instead of falling through. The null test in those conditions never protects anything. The fix is to reorder each condition so the null check comes first and && short-circuits, matching the secondary branch. I prefer this to wrapping the ad code in a try/catch, which would hide real failures, and to defaulting the fields to empty strings, which would depend on every writer of AdManager behaving.

SystemAppUpdate has the same backward pattern for its primary and AdMob checks and needs the same reordering. Its branch order differs, primary before secondary, and that order should stay as it is. The other activities that use AdManager probably still need a look for the same pattern. A test should set each banner ID to null in turn and check that the screen loads and moves on to the next ad option. It should also cover empty strings, and the case where every ID is null or empty, where no banner branch is taken.